The account screen still calls the old preferences helper and the old JSON POST method on the request dispatcher. The project is settling on one name for each shared helper, and this screen is falling behind. Once the old names go away, the account screen stops building and with it the app. The screen should use the current helper names while keeping its behaviour exactly as it is: the same preference keys, the same values read and written, the same subscription and Stripe requests. Users should see no difference, and their saved settings must carry over.

The account fragment reads and writes local settings through `PreferenceStore` in many places. It checks `getString2(listener, "name")` for the user name and reads `"show_mile_intro"` with `getBoolean2` to choose between the intro slider and the tracking dashboard. After the Stripe account status call it stores the payment link, QR code and refer/tip flags. It mirrors the server's job-details, tracking, MileIQ notification and navigation-overlay flags. It parses the cached `"fixed_store_owners"` JSON, and it drives the Facebook banner text and link. The subscription activate and cancel actions post a `JSONObject` through `ApiRequestDispatcher.sendPostRequest`.

The root problem is naming drift, not behaviour. The same work is being done elsewhere: the home, payment and settings screens are moving to `PrefsHelper` and to the `AppConstant`/`ApiRequestDispatcher` family. Some unclear one- or two-character calls there are also being replaced by their plain names, such as `clear()` and `popBackStack()`. If this fragment keeps importing `PreferenceStore` and calling `sendPostRequest`, it will not compile once those names are retired. So I switch the import to `com.galtezo.zeocircuit.helper.PrefsHelper`, rename every call site one for one, and change the two POST calls to `sendPostJson`.

I am choosing a straight rename over keeping `PreferenceStore` as a thin forwarding alias. An alias would keep this file building, but the project would then have two names for the same store, and that is the drift being removed. I also will not collapse the paired `putBoolean(..., true)`/`putBoolean(..., false)` branches into a single call with the boolean. The comment says each flag is written in both branches so a server-side "off" overwrites a stored true. Changing that structure is outside a rename and would muddy the review.

The edge cases sit in the helper's contract, not in this file. Several call sites chain `.isEmpty()` or `.equalsIgnoreCase("km")` directly onto `getString2`. This fragment therefore relies on `PrefsHelper.getString2` returning a non-null value for a missing key, as the old helper apparently did. I still need to check that. `getBoolean2` must give the same default for an unset `"show_mile_intro"`. If it flipped, fresh installs would land on the other screen. `PrefsHelper` also has to read the same underlying preferences file. Otherwise values stored by the old helper, such as the cached owner list, the referral coupon and the distance unit, would look blank after an update. For `sendPostJson`, I need to confirm it sends the `JSONObject` body the same way and reports back to the same listener with the same request code. The activate and cancel calls sit inside empty catch blocks, so any mismatch would fail silently rather than visibly.

Beyond this file, every other user of `PreferenceStore` and `sendPostRequest` needs the same treatment before the old names can be deleted. The settings, home and payment screens are already moving. The remaining callers still need a project-wide search. Key strings and `AppConstant` keys stay exactly as they are, because renaming a key would orphan stored data.

For tests, a build with the old helper gone is the first check. Beyond that, I want a test that writes the flags through the old storage path and reads them back through `PrefsHelper`. It should show that values such as `JOB_DETAILS_SUBMITTED`, `"fixed_store_owners"` and `DISTANCE_UNIT` survive. `getString2` should return an empty, non-null string for a missing key, and `getBoolean2` should keep its default for `"show_mile_intro"`. For the dispatcher, a check that the activate and cancel requests send `subscription_id` in the JSON body to the same endpoints as before would pin down `sendPostJson`.